Theme colors in this project are turned into ints through two different helpers: some screens use one, others use the other. The two are not used consistently, and a badly formed color string in a theme model can probably break theming on a screen. The search-timeline screen, the calendar, the comment list and the font list should all read theme colors the same way and cope with a bad value, not fail. This screen must also keep building against the renamed settings and holder accessors that the project is moving to.

Today the theme-applying method on this screen reads each color string from backgroundModel and passes it through ColorUtils.parseColor. That covers the button bar, the search frame tint, the root and search backgrounds, the empty-state text, and the cancel, all, move and delete labels. CalendarFragment does the same work through ColorUtils.toColor, including fixed literals such as "859b9b9b" and "85333333". CommentAdapter and FontAdapter use parseColor. So two helpers do one job, and nothing shows that either of them handles a null or malformed theme value well.

I want one entry point, ColorUtils.parseColorSafe, used for every theme color in every one of these places. That is better than keeping both helpers and hardening each one, because call sites would keep drifting between them. It is also better than wrapping each call in a try/catch, which would scatter fallback logic across many lines in each file. Here the change is mechanical. Every parseColor call in the theme method becomes parseColorSafe, and the arguments and order stay the same. I should check what parseColorSafe returns on bad input, because an empty or unparsable string in a theme would then give that fallback color rather than a crash. CalendarFragment passes hex literals without a leading '#', so the new helper has to accept that form the way toColor did. I need to confirm that before I switch it.

The same sweep renames other project APIs, and this file has to follow. In onItemClick case 3, the choice between HistoryTimelineActivity and HistoryGroupActivity now reads AppSettings.isDiarySyncTipShown(). In onItemLongClick, the early return now checks AppSettings.isDeleteLockEnabled(). These names read oddly for a timeline-versus-group choice and for a long-press gate, and the comment above the long-press check still talks about long press. I should confirm in AppSettings that these accessors are backed by the same preferences as before. If they are not, the history screen and long-press behaviour would quietly change. The other files show the same kind of renaming, with holder.getView becoming findView and AppDatabase.query becoming queryWithBuilder. This screen does not call those here, but the rest of the project has to be checked so nothing still calls the old names.

Some edge cases need care. The FrameSearch background is still mutated before DrawableCompat.setTint, so its tint stays local to that view. The indentation of several lines in the theme method is uneven. I will leave it as it is so the change stays focused. After the sweep, no call to parseColor or toColor should remain if those helpers are going away.

A test should apply a theme whose background model holds well-formed colors and check that the root view, the button bar and the text colors match the parsed values. A second case with a malformed or missing color string should assert that applying the theme completes and uses the helper's fallback. For the renamed settings, tests should check that case 3 still opens the timeline or group history screen according to the stored preference, and that long press is ignored when the gating setting is off.